Throughout the mob classes, every ItemStack built from an integer literal wraps that literal in a redundant cast, such as (int) (1) or (int) 0. The code uses int literals only, so the casts do nothing. They make already long lines in the equipment setup, the drop item and the breeding-item checks harder to read and review. I want these expressions to read as plain literals. Equipment, drops and which stacks count as breeding items must all behave exactly as they do now. The same cleanup should cover the other mob classes that repeat this pattern.

In the ArapaimaGigas entity class, three places build an ItemStack. The constructor puts an ArapaimaGigasCaught.block stack in the FEET equipment slot. func_146068_u returns the item of a one-count stack of Items.field_151115_aP. The breeding check compares the incoming stack with six candidates: damage 0 to 3 of Items.field_151115_aP and damage 0 to 1 of Items.field_179566_aV. It checks both func_77973_b (item identity) and func_77960_j (damage). Every count and damage argument is written with a cast, (int) (1) or (int) 0, even though the values are already int literals.

The problem is readability, not behaviour. A cast from an int literal to int is a no-op, and the compiler produces the same constant either way. The casts only make the long conditions in the breeding check harder to scan. Inside all that noise, a wrong damage value or a wrong item in one of the six branches would be easy to miss. Other entity classes repeat the same pattern: Skua's list of fish items, NurseShark's four equipment slots and identical breeding check, PufferfishGreenSpotted and CardinalFishPajama. Those classes need the same treatment so the style stays consistent across the mod.

I will keep this change strictly textual. I will replace each cast literal with the bare literal and leave everything else alone. The breeding check builds a fresh ItemStack twice per branch just to read its item and damage. It could compare directly against the Item constants and the damage values, or loop over a small table. That is a behavioural refactor, though, even if a small one. Mixing it into a cosmetic cleanup would make the review harder and could hide a mistake in the damage ranges. The same goes for func_146068_u, which allocates a stack only to call func_77973_b on it. It could return the item directly, but I will leave that for a separate change. The existing comment above the breeding check already describes the accepted damage ranges and the null case, and the comment stays accurate after the change.

On edge cases, I need to confirm that every ItemStack constructor overload these calls use takes int parameters. If a parameter were a different primitive type, dropping the cast could pick a different overload or fail to compile. A bare int literal should match the same overloads that the cast literals already matched. The literals are small, so there is no narrowing or sign issue. Whatever the breeding check does with a null stack, it does the same before and after, because only the literals change.

The sibling classes need the same edit wherever the pattern appears. That includes PufferfishGreenSpotted's func_146068_u, which mixes a cast count with an uncast damage argument. I will also search the rest of the project for remaining (int) ( forms inside ItemStack constructors so none are left half-done. Indentation and line wrapping should stay as they are, so the change stays small.

Since nothing should change at runtime, a test should pin down the behaviour the change must preserve. The breeding check should return true for Items.field_151115_aP with damage 0, 1, 2 and 3, and for Items.field_179566_aV with damage 0 and 1. It should return false for other damage values of those items and for unrelated items. The FEET slot should hold ArapaimaGigasCaught.block after construction, and the drop item should be Items.field_151115_aP. Running the same checks against the other mob classes would confirm the whole cleanup is purely cosmetic.